The How to Say screen's view model no longer lines up with the recording, playback, translation, analytics and error-display pieces it depends on. It asks for the wrong collaborator types, calls methods they do not offer, and so it does not build. I want it to use the current recording and playback APIs again, translate typed text, report a failed translation to analytics along with its cause, show the existing "too short" and "no audio" messages when finishing a recording fails, and shut down playback and recording when the screen goes away. Without this the sheet cannot ship at all.

Today `HowToSayViewModel` takes an `AudioRecorder` and a `CacheDirectory` and builds its message player with `create(viewModelScope)`. It starts an empty coroutine with a bare `launch` in `setupInitialState`, and translates through `translateUseCase.translate(message = ..., targetLocale = "en")`. On failure it logs `ErrorCategory` through `analytics.logEvent`. If `transportHandler.finish` fails it calls `showToastError` with named `defaultMessage` and `noAudioMessage` arguments, and `onCleared` calls `release()` on the message scope and on the recorder. These calls probably reflect an older shape of the collaborators. The recorder and player abstractions the screen now depends on seem to be `RecordingDelegate` and `PlaybackSessionHolderFactory`. Their entry points are probably `createPlayer`, `stop` and `abort`, and I still need to confirm those signatures before I rely on them.

The fix is to rewire the view model to those real APIs and leave its behaviour alone. The constructor takes `RecordingDelegate` and `PlaybackSessionHolderFactory`, and the message scope comes from `createPlayer(viewModelScope)`. The bare `launch` becomes `viewModelScope.launch` with the `kotlinx.coroutines.launch` import. The base `NavDirectionsViewModelImpl` probably exposes no `launch` of its own, and using the standard scope is the least surprising choice. I could add a helper to the base class instead, but that touches every screen that inherits from it, which is too much for a wiring fix.

For translation I call `translateText(text, "en")` positionally. Its parameter names probably differ from the old ones, so dropping the named arguments avoids matching them by guesswork. The failure path should carry real context. I'll send an `ErrorEvent` built from the "Failed translating text" message and the throwable through `analytics.trackEvent`, in place of a bare category object, so analytics can tell failures apart. The existing `LogHolder.e` call stays. The state rules stay as they are: `LoadingTranslation` is set before the suspending call, so observers see it for the whole translation, and failure still produces `TranslationFailure(text = text)`, which keeps the original text. `TranslationState` defines `TranslationFailure` and `TranslationSuccess` as data classes, so equality-based assertions will work for them.

Recording errors go through `handleRecordingError` with the throwable followed by the two existing strings, `str_recording_too_short_hold_longer` and `str_recording_no_audio_check_microphone`, passed positionally in that order. I need to check that its parameter order really is default message first and no-audio message second. Swapping them would silently show the wrong hint. In `onCleared` I stop the message scope, abort the recorder, and release the transport handler, in that order. Aborting rather than finishing matters because an in-progress recording at teardown should be thrown away, not submitted. Any DI module that builds this view model also needs its bindings updated for the new constructor types.

Tests should cover the following. A failed `translateText` must produce `TranslationFailure` with the input text and exactly one analytics event carrying the throwable. A successful translation must end in `TranslationSuccess`, with `LoadingTranslation` observed first. A failed `finish` must route to the recording-error handler with both strings in the right positions. Clearing the view model must call `stop`, `abort` and `release` once each.